When a lock operation response arrives without battery values, the receiver crashes because it reads the battery status unconditionally. Also, a battery status of 11 never shows its intended dialog, because an earlier broader branch catches it first. The database may also be left open on some paths. The handler should tolerate missing battery data, show the right dialog for status 11, and always close the database.

Right now, when no "ResultCode" extra is present, resultCode stays -1 and I immediately fall back to battery.status. Nothing guarantees the battery object is there, so this dereference can throw a NullPointerException. The dialog-selection chain later in the method has the same problem: it compares battery.status against 6, 8, "> 0" and -1 with no null check. On top of that, the branch for status 11 comes after "battery.status > 0", so 11 always lands on dialog 158 and dialog 160 is unreachable. Finally, closeDatabase() sits inside an inner block next to the cursor close, so whether it runs depends on that block's structure. Moving it one level out makes it run after the cursor handling on every path through the enclosing block.

I'm guarding each battery access individually instead of returning early when battery is null. That way a missing battery simply falls through to the existing else branch that notifies the list or lock fragment, rather than skipping that callback. I'm also moving the status 11 check above the "> 0" check. A test should cover four cases: a null battery with no ResultCode, which should not crash; status 11, which should show dialog 160; status 3, which should still show 158; and the database being closed after the lookup.